The gift test for the star-shaped diamond checks the wrong result. When a Hanew accepts the diamond in the normal case, the gift procedure puts the Hanew in love, with the giver as the cause. The test instead checks that the Hanew has been tamed and is owned by the giver. The procedure's own comment also still describes taming. The test and the comment should both describe what actually happens: the Hanew is in love with the giver after an accepted diamond, and not in love after a refused diamond or an unknown gift.

In the star-diamond part of GiftTest, the test currently asserts on hanew.m_21824_(), and in the accepted case it also compares player.uuid with hanew.m_21805_(). Going by the old comment in HanewgetgifteventProcedure, these probably read tameness and owner. The procedure, however, calls _hanew.m_27595_((Player) entity), and that call sets the Hanew in love with that player as the cause. So the assertions check a state the procedure never sets up. The comment next to the call says the same wrong thing and needs to be reworded.

To check love, I want to read the state the way the Hanew writes it when saved. I add a small inLove() helper that saves the Hanew into a fresh CompoundTag through m_20240_ and reads the int under "InLove". The test counts the Hanew as in love when that value is greater than 0, because InLove is the number of ticks left. A missing key reads as 0, so a Hanew that was never put in love counts as not in love. That is what the refused and unknown-gift branches need. For the giver, I read the UUID under "LoveCause" from the same kind of saved tag and compare it with player.uuid. Going through the saved form ties the test to what actually persists, and it does not depend on whichever accessor the entity class exposes.

There are a few edge cases. The love timer counts down, so the check has to happen right after the gift and not after any ticking; the test does it straight away. In the accepted case, the check for InLove greater than 0 comes first and short-circuits, so "LoveCause" is read only when love is set. If the cause were somehow missing, reading it would probably fail rather than give a clean false. That is acceptable, because it would still fail the test. The halfy and rangbe variants (v == 5 or otherwise) and the unknown-gift loop assert !inLove() in place of the old tameness checks.

The test should pin down four things. After an accepted diamond, the Hanew is in love and the cause is the giving player. After a refused diamond, the Hanew is not in love and "jalrevik:starloveandjem" is not granted. An unknown gift grants "jalrevik:givemepresent" without putting the Hanew in love. The existing chat, held-item and advancement assertions stay as they are.